The add-contact tests claim to model a tag or link reaching a phone while the app is already running. Today they always build a second MainActivity with the intent. If the manifest declares MainActivity single top, Android would instead deliver the intent to the running activity. The tests should follow whatever launch mode the manifest declares, so they exercise the path real users hit.

Right now startWith calls home() and throws its result away. It then builds a fresh MainActivity from the intent with Robolectric, driving it through create, start, postCreate and resume. That matches a standard launch mode. It does not match a single-top one, where Android hands the tag or link to the running instance through onNewIntent, and that instance has already been set up by home(). If the manifest uses single top, the test drives a code path no real device takes. Rather than hardcode one behaviour, I keep the controller home() returns and read the launchMode from the PackageManager's ActivityInfo for its component. When it equals LAUNCH_SINGLE_TOP, I call newIntent on that controller and return the same activity. Otherwise I keep the existing fresh build, along with its comment about the first frame.

This means the tests keep tracking the manifest if it switches between modes. The javadoc needs updating to describe both outcomes. The one assumption is that home() returns an ActivityController<MainActivity>, which the project will confirm. Tests that use startWith should then pass under either launch mode. In the single-top case, the returned activity is the one from home() and it has received the new intent.